The Realm proxy for Bookmark objects does not build against the Realm API we ship with. Its copy, insert, insertOrUpdate and hashCode paths call builder, context and configuration members by short names (v, e, a, b, i.c, configuration.c) that do not match anything the Realm classes actually expose. The same problem affects several other proxies in the project. The proxy must compile and behave as before: copying an unmanaged Bookmark writes every field, already-managed objects in the same realm are not re-inserted, and equal proxies share a hash.

In the copy path, the proxy creates an OsObjectBuilder on the Bookmark table and fills it one column at a time. String columns such as messageId, id, displayCategory and detailText go through a method called v. The dates applyTime and applyEndTime go through e, and the booleans confirmed and deleteFlg go through a. Right beside them, title and url already use addString. That tells me what the builder really offers: typed add methods named for the column type. v, e and a are not names I can find on OsObjectBuilder. The context handling has the same problem. Before the proxy is built, the code calls b(...) on BaseRealm.RealmObjectContext, but the very next lines call clear() on that context, so the matching setter should be its set(...).

The same-realm shortcut in insert and insertOrUpdate reads realm.i.c and compares it to realm.configuration.canonicalPath. The right-hand side already names the real field, so the left-hand side should be the same path: proxyState.realm.configuration.canonicalPath. hashCode reads realm.configuration.c for its realm name. That also needs to be canonicalPath, because the hash is built only from realm path, table name and object key. It has to come from the same field that the shortcut and equals() rely on.

I am mapping each call to the real API by its column type rather than by guessing a uniform replacement. The getters tell me the types: getApplyTime returns Date, getConfirmed returns boolean, getMessageId returns String. So addString, addDate and addBoolean follow directly. One alternative would be to go through realmGet$/realmSet$ accessors everywhere, as title and url do. That would mean adding proxy accessor pairs for eight more fields, which is far more than needed to fix the build. The plain getters are enough to read values off an unmanaged object.

Those getters have to exist on Bookmark itself, and today they probably do not. So Bookmark needs the messageId, id, displayCategory, detailText, applyTime, applyEndTime, confirmed and deleteFlg fields, plus their getters and setters. The other proxies with the same pattern need the same renames: the MyTripLog, Account2 and MotionSensorData proxies, and probably more. In the MyTripLog proxy, the schema setup's OsObjectSchemaInfo.a(info.a, ...) should become nativeAddProperties on nativePtr. I should grep the project for any remaining .configuration.c and .i.c reads so no proxy is left half-converted.

Some edge cases need care. The dates can be null. I need addDate to accept a null Date for optional columns rather than failing on it; the Realm API is the place to confirm that. The booleans come from primitive getters, so they are never null. The frozen check and the null-realm guard in the insert shortcut stay exactly as they are; only the path expression changes. In hashCode, the existing comment walks through a null realmName and tableName. That null handling is untouched, and I only change where the name is read from. The ordering constraint also stays: set(...) must run before the proxy is constructed, because the proxy pulls its realm, row and column info from the thread-local context.

A test should copy an unmanaged Bookmark with every field populated, including a null date, into a realm. It should then read each value back from the managed copy and check it matches. It should call insert and insertOrUpdate with an object already managed by that same realm, and assert the existing object key comes back and no new row is created. Finally, it should check that two proxies for the same row compare equal and have equal hashCode values.